Today a share posts with no images whenever the mosaic folder does not exist. A failed post also closes the screen without telling the user. Both cases should be refused visibly: a missing folder should block the post with the "add at least one image" toast, and a failure should show a toast and keep the screen open.

In AddShareActivity the submit path refuses only when the mosaic folder exists but is empty. When Common.moasicpath is missing, the check is skipped and the post goes out with no files. I'll give that branch the same "请至少添加一张图片" toast and return rather than creating the folder on the fly, since an empty folder already means "no images". In onPostExecute, any result other than "00000" still reaches finish(). I'll toast "发布失败" and return there so the user's input stays. While I'm in this file, the gallery result handler assumes the cursor is non-null and positioned. I'll bail out on a null cursor, an empty cursor or a missing column. onDestroy should also stop the location client and destroy the geocoder search.

The tag test in PublishTest ends in a successful post, so it now needs a real image in the folder. It has to create the folder and copy picture() in as "0.png" before clicking tv_right. A test should pin down that a missing folder keeps the screen open.